The sessions repository exposes its reactive API through unclear type names: methods return a_2, l_2 and r_2, the polling scheduler is typed q_2, and values and errors are built with calls like r_2.r and r_2.k. Callers and tests cannot tell what kind of stream they get back without digging. The public signatures should use the plain RxJava 3 core types (Completable, Observable, Single, Scheduler), with the neighbouring session code brought into line. Behaviour must not change: the same polling interval, error mapping, paging and refresh throttling as today.

Today every public and private method in this repository declares its result through the gk types. Stop and ops calls return a_2, lookups and refreshes return r_2<T>, the observers return l_2<T>, and timerScheduler is a q_2. The bodies build streams with r_2.r(value), r_2.k(throwable), l_2.V(5, TimeUnit.SECONDS, timerScheduler) and l_2.R(1 until totalPages). Reading them by how they are used, these are clearly Completable, Single, Observable and Scheduler: r_2.r wraps a value, r_2.k wraps an error, l_2.V takes a period, a unit and a scheduler like Observable.interval, and l_2.R takes an iterable range like Observable.fromIterable.

The problem is readability and usability. Anyone calling findActiveSession or observeRemoteSessionStatus has to work out what r_2 or l_2 means before they know whether they get one value or a stream. Tests that swap timerScheduler have to assign a q_2. I want the declared types to be the RxJava 3 names, and the few static factories in the bodies to use their readable names.

One option the code invites is a typealias layer that maps a_2 to Completable and so on, leaving every signature untouched. I reject that because it keeps two names for one type, and the unclear name would still be what readers meet first. Renaming the signatures and imports directly is just as mechanical and removes the ambiguity. I am limiting the scope to types and static factories. The chained operators such as .C, .m, .s, .O, .X, .t, .o0, .c, .q and .n stay as they are. Their meaning is less certain from usage alone, and changing them in the same pass would make behaviour drift harder to spot.

Behaviour has to stay identical, so I check the edge cases each factory touches:
- findActiveSession still takes only the first matching row, and an empty result still fails with the same IllegalStateException message rather than completing empty.
- getSessionFromApi still turns an HTTP 404 into SessionNotFoundException and passes other codes through as the original error.
- The poll in observeRemoteSessionStatus still fires every 5 seconds on timerScheduler.
- The paging path still returns the first page directly when totalPages is at most 1, and otherwise requests pages 1 through totalPages − 1.
- requestUpdate and stopOnStreetSession are untouched apart from their return types.

This file cannot change alone. The local active session DAO returns the same kinds of streams that this repository consumes, for example findSession and observeLocalParkingSessions. MasSyncCoordinator consumes proceedToOps and requestUpdate, and MasSessionRepository produces Completables in the same style. All three move to the RxJava 3 types together. Other callers and test doubles that name the old types, especially anything assigning timerScheduler, still need a look so the project compiles.

Tests should pin down the behaviour the rename must not disturb:
- findActiveSession emits IllegalStateException when the DAO returns an empty list, and the first sessionId otherwise.
- getSessionFromApi maps a 404 to SessionNotFoundException.
- Assigning a test Scheduler to timerScheduler and advancing 5 seconds triggers exactly one remote fetch.
- With totalPages = 3, the paging fetch asks for pages 1 and 2 and flattens all content.
- stopOnStreetSession forces a refresh even when lastUpdate is recent.